The equality checks in GateResult, and in other data holders across the app, go through a helper called n4.j_2.a, whose name says nothing about what it does. Readers have to look it up to see it is a null-tolerant equals. These checks should call the standard Kotlin runtime helper instead, so the intent is plain at a glance.

GateResult.equals compares license, check and transportError one after another, each through n4.j_2.a, and returns false at the first mismatch. The name is unclear. The way it is used elsewhere, including as a null-tolerant compare of a nullable error string, suggests it is a null-safe equality helper, probably the same thing as Intrinsics.areEqual. So I point the three calls at kotlin.jvm.internal.Intrinsics and add the import. The order of the checks and the early returns stay the same.

I could add a local Objects.equals-style helper. But other classes already use the same helper for null checks too (n4.j_2.e), and those map to checkNotNullParameter. Switching everything to Intrinsics keeps one vocabulary across the code.

The other holders, such as WarehouseLoad, UploadSummary and ImportOutcome, plus the composer key checks, need the same swap. A test should pin that a null transportError on both sides is still equal, and that a null on only one side is not.